The trap category list adapter is confusing to read. The view holder field that shows each category's trap count is named as if it held an inspection count, though it always displays pRow.numTraps. Anyone maintaining the adapter can easily mistake what the column means. The naming should match what is shown, and the list must look and behave exactly as it does today.

Right now TrackingTrapCategoryViewHolder keeps a TextView named tvNumInspections, and getView sets its text to String.valueOf(pRow.numTraps). The value is correct but the name is not. It looks copied from an inspections adapter, and it suggests the column counts inspections. I'm renaming the Java field to tvNumTraps in its declaration and in the setText call in getView. The findViewById lookup is updated to assign to the new field.

I'm deliberately leaving the view lookup at R.id.tvNumInspections. Renaming that id would mean editing the row layout XML and checking whether any other adapter or layout shares that id. That is a broader and riskier change, and it is not needed to make this class readable. A follow-up could align the layout id once its other uses have been checked.

Behaviour shouldn't change at all. The same view gets the same text, and the click listener on clTrapCategory is untouched. Since this is purely a rename, there is no new logic to test. The useful check is that the project still compiles and that a category row still shows its trap count in the same spot.